The alarm receiver reads the one-time-reminder flag with a hard-coded string, while the class also publishes a constant holding that same key. A comment is the only thing keeping the two in step. The read should use the published key so the two cannot drift apart.

In onReceive, the receiver checks intent.getStringExtra("ISONLYONE").equals("1") to decide whether a reminder is one-time. The class also exposes a public ISONLYONE field with the value "ISONLYONE", and a doc comment says the field and the literal share that value. Nothing in the code enforces this. If anyone renames the key in the field, senders that use the field and this receiver would quietly stop matching, and one-time reminders would go down the wrong path. I want onReceive to read the extra through ISONLYONE. Once it does, the comment about the shared value no longer has a job, so I drop it.

Behaviour stays the same. The value is still "ISONLYONE", and a missing extra still throws from .equals, as the existing comment warns. Making that null-safe would be a separate change. The field is also public and not final, so it can be reassigned at runtime. Making it final is a further decision I am not taking here, because it probably needs a look at how other code uses it.

A test should send an intent that puts the flag under ISONLYONE with "1" and check that the one-time branch runs. It should also check that a different value leaves the record in place.